On the NBA deal timeline, a failed load of a later page shows the footer error but leaves the page counter advanced, so a retry skips a page. Appending loaded items also sends the list a misleading change notification. Failed pages should retry cleanly, and new items should animate in correctly.

Right now, when a request for a page beyond the first fails, the error callback only calls mFooterView.showError(). mPage has already been incremented for that request, and mLastIndex keeps whatever value gated the load-more trigger. The next attempt then asks for the following page and silently drops the failed one, or the scroll trigger may not fire again at all. I'll decrement mPage and set mLastIndex to -1 in that branch so the retry repeats the same page. The first-page branch stays on setPageLoadedStatus(-1). The same failure path exists in a listener in another file's NBADealTimelineFragment, so both need the fix.

On success, items are appended with addAll. The code then calls notifyItemRangeChanged(oldSize - 1, oldSize + size - 1), which treats the second argument as an end index and reports changes rather than insertions. notifyItemRangeInserted with a start of oldSize - 1 and a count of response.data.size() describes the append. It keeps the existing - 1 offset, which probably accounts for the footer row, though that needs a check against the adapter. A test should confirm that a failed page-2 load followed by a retry requests page 2 again.